In the shared base for app tests, a test can end while the app still has requests to the fake backend in flight. Their replies then arrive during the next test and disturb it. Each test should begin only after the previous test's traffic has finished, so tests stay independent.

Right now AppTest only has setup work and helpers. In the @Before it checks ARouter and resets V2TIMHub, but nothing happens once a test finishes. Screens like the profile, task list or backpack send requests while a test runs: a visit record, a follow, a reload. A reply that arrives late can land in the next test's looper or store and make that test flaky. Resetting more state at the start doesn't solve this, because the request is still on its way. The fix is to let it finish before the test ends.

So I'm adding an @After, letRequestsSettle, that calls the existing waitUntil helper until backend.quietFor(300) is true. waitUntil already runs the main looper, so any callbacks get delivered while we wait. I still need to check that the backend object provides quietFor. A test should show that a late reply from one test doesn't change the state the next test sees.